In DlnaService.deviceAdded, the locals `size` and `wirelessRouter` are declared near the top with placeholder values and assigned later. This makes the method harder to read. Each should be declared where its value is known. Behaviour must stay exactly the same; this is part of a wider readability cleanup of the DLNA library.

Today deviceAdded declares `int size = 0` and `boolean wirelessRouter = false`, then immediately overwrites `wirelessRouter` from the friendly-name check for "Wireless" or "Router". `size` is only assigned near the end, from DeviceProxy's device list, just before it is logged. Neither initial value is ever read, so the split declarations are noise. A reader has to check whether the defaults matter anywhere in between.

I'll declare `wirelessRouter` directly with the contains expression. I'll move `size` down to where the list size is taken. The comment above the check stays where it is. Nothing in the renderer branch uses either variable before its real assignment, so the scope change doesn't affect it. The same tidying is happening elsewhere in the library, such as renamed locals and parameters and an inline field initializer. No logic changes, so no new test is needed. Existing device-add behaviour, including the skip for "Wireless" and "Router" names and the logged count, should simply still hold.